The source files in this part of the codebase are indented with tab characters, while the rest of the project is expected to use spaces. The mismatch makes the files render differently depending on each editor's tab width. It also makes diffs noisy whenever someone's editor silently converts indentation. The BMX listener interface and the related connection, packet and parameter classes should be indented with four spaces per level, consistent with the rest of the code. Their declarations, signatures, comments and behaviour must stay exactly as they are.

The listener interface extending EventListener declares the callbacks a BMX client receives. These include server answers such as getSystem, getTraceListe and getAutoItem, telegram and address-table notifications, and connection events like socketConnectionLost and onlineFailed. Every member line and the three grouping comments ("answers of the BMX server", "telegrams and the address table", "connection") start with a single tab. Nothing is wrong with the declarations themselves. The problem is only the indentation character, which conflicts with the space-based style the project wants.

I am converting each leading tab to four spaces and touching nothing else. Method names, parameter names and types (including the snake_case data_count and lines_status_counter), order, blank lines and comments all remain identical. I could take the chance to tidy things up, for example renaming those snake_case parameters or regrouping the methods. I won't: any semantic edit mixed into a whitespace-only change makes review harder and risks breaking implementers of IBMXListener elsewhere. A pure reformat can be verified by ignoring whitespace and seeing an empty difference.

The same treatment applies to the sibling files that share the style problem. IBMXConnection, BMXJobReceiver, BMXPackets and ConnectionParameter get converted too. In those, nested blocks such as method bodies and the try/catch in decryptToken go to eight and twelve spaces accordingly. The one edge case is tabs that are not leading indentation, such as alignment inside comments or string literals. Those should not be changed, because altering a literal would change behaviour. Probably there are none here, but the remaining converted files still need a look for that. There is no behaviour to test. The existing build and tests should pass unchanged. A whitespace-insensitive comparison confirming no token changed is the real check, and if the project has a formatter or style check, it should now accept these files.